CastFragment is changing how it reports whether its view has been destroyed: the state becomes a read-only Kotlin property and is no longer a method call. The native ad listener still calls it the old way, so it will no longer compile. Update it so retry and ad display keep their behaviour.

CastNativeAdListener asks the fragment twice whether its view is gone. In canRetry it returns the negation, so retries stop after the view is destroyed. In loadAdToView it returns early before launching a coroutine on the fragment's lifecycleScope that hands the ad to adapter.showNative. Both places call fragment.isViewDestroy() as a function. CastFragment is moving this to an isViewDestroy property, so those call sites have to use property access. I could leave a function shim on the fragment instead, but a second accessor for the same state is pointless. The meaning and polarity of each check stay the same.

I still need to check other callers of isViewDestroy() across the project and update them the same way. I also need to confirm the property reads live state and does not take a one-time snapshot, or the ad could show after the view is gone. A test should check two things. canRetry should flip to false once the view is destroyed. loadAdToView should never call showNative when the view is already destroyed.